The cached emoji grid is written straight into its file, so a reader can pick up a partially written grid, or the cache can be left truncated if the write is interrupted. Readers should only ever see either the old complete grid or the new complete grid.

Today the SourceOfTruth writer opens a sink on the file returned by getGridDirectory, which is the "grid" file inside the "e" directory under filesDir, and streams the bytes into it. The nonFlowReader lists cached files from the same path with no coordination. A read that overlaps the write can therefore see a half-written file. A write that dies partway leaves a truncated grid that stays on disk. Locking would only cover readers inside this process and does nothing for an interrupted write.

My plan is to write the bytes to a temp file created with File.createTempFile in the grid file's parent directory. Then I move it over the grid with Files.move and ATOMIC_MOVE. The temp file sits in the same directory because an atomic rename only works within one filesystem. getGridDirectory already calls mkdirs on every call, so the parent exists before createTempFile runs. I'll update its comment to say the temp file now depends on that.

Things I still need to check:
- whether a plain ATOMIC_MOVE replaces an existing target on Android's filesystem. That is probably true, but I need to confirm it.
- whether a temp file left behind by a failed write would show up in listCachedFiles. That needs a look.

A test should write a grid over an existing one and confirm the read returns the complete new bytes.